When the feature counter moves on and an unfinished fetch is cancelled, the feature data source treats the cancellation as a real failure: it logs "Failed to get egenkontroll feature" and tries to emit a failure result. Cancellation should stop quietly. The new form-engine repository layer and use cases in the same module also need to build further flows on this data source's repository and log tag.

In observeFeatureChanges, the fetch runs inside counter.flatMapLatest. That operator cancels an unfinished fetch when the counter moves on, as the existing comment says. The fetch's catch block catches every Exception, and CancellationException is one of them. So each cancellation gets logged as a failed fetch, and the block tries to emit a FailureResult into a collector that is being torn down. I will rethrow CancellationException first, before any logging or emitting, so that structured cancellation works. Other exceptions stay on their current path: they are logged under logTag and emitted as FailureResult(e). I prefer this to narrowing the catch to specific exception types, because the repository can probably throw many kinds of errors that should still surface as FailureResult.

The new same-module entry points, such as the flow that StartFireUseCase calls, probably live outside this class but need the repository and logTag. I will widen both from private to internal rather than pass them around separately. I will also give combineTransform explicit type arguments (Long, PbFeatureContainer, FeatureResult) so its inference stays pinned to the declared return type. A test should cancel an in-flight fetch by moving the counter and check that it logs no failure and emits no FailureResult, while a real repository error still emits one.